The rat sprite's footprint accessors have misleading names: the "vertical span" is really how many cells wide the sprite is, and the "horizontal span" is how many cells tall. Rename them after width and height so sizing code reads correctly, without changing behaviour.

In placeRat, ratWidth is computed from getVerticalSpan() times the tile width, and ratHeight from getHorizontalSpan() times the tile height. That looks like a swap, but it isn't. In SpriteWalker, verticalSpan is what the right-hand check adds to matrixCol, and it is how many cells collectCells walks along a row for up and down. horizontalSpan plays the matching role for rows. So the values are right and only the names are backwards. Swapping the values would break movement. I rename the field, getter and reset method pairs to width-in-cells and height-in-cells, and update the comments in SpriteWalker to match.

Behaviour must not move. The spans are still read before the reset calls, so the player images scale to the full footprint. The reset methods still ignore their argument and set 1, as before. Any other callers of the old names probably need updating too, and I still need to check for them. A test should confirm that with the defaults (three cells wide, one tall), ratWidth and ratHeight equal 3 × tile width and 1 × tile height. It should also confirm that both spans read 1 after the reset.